The loading screen no longer fits the rest of the game. The sprite class and the shared screen and font settings have been reworked for the new MIDlet and its screen-state loop, but the loading screen still uses the old `Config` holder and the old sprite calls. As a result it does not build, and the app cannot show it before the title menu. It should work against the reworked code and look exactly as before: the same bar, the same running character, the same hints and the same percentage label.

Today the loading screen builds a character sprite from "/other/che0.sprite" and "/other/che0.png" and picks animation 3 with `setAction`. On every `paint` it calls `nextFrame` to step the sprite. All layout comes from `Config.screenWidth`, `Config.screenHeight` and `Config.smallFont`. On release it clears the sprite's `data` field. The reworked `Sprite` has none of those members. Its image lives in `image`, an animation is chosen with `setAnimation`, and it steps with `advance`. The screen and font values now come from `GameConstants`, the holder that `TitleScreen` and `AppMidlet` already read. So the cause is plain: the loading screen still speaks the old vocabulary, and `AppMidlet` creates a `LoadingScreen` on start and drives it until `loading.progress` reaches 100. Until this file compiles, nothing runs.

I could have kept `Config` as a thin alias, or given `Sprite` `setAction` and `nextFrame` wrappers that forward to the new methods. That would leave two names for the same thing, and the other screens are written against the new names only. I would rather move this file over fully, so every remaining caller speaks the same vocabulary.

The behaviour has to stay the same. The drawing math does not change. The bar scale is still `GameConstants.screenWidth/100 + 1` times `progress`. The two grey divider lines and the two bar lines keep their offsets above the bottom edge. The character is still placed 16 px behind the leading edge. The hints keep their y positions of 70 and 100 and their anchor 17. The label keeps anchor 40 and its 8 px inset. The progress clamp at 100 also stays, and that matters because `AppMidlet` compares `loading.progress >= 100` to decide when to release the loading screen and move to the title state.

There are some edge cases in the new sprite's rules. `setAnimation(3)` resets `frame` to 0 only when the animation changes. A fresh sprite starts on `action` 0, so the reset happens, and the call is harmless either way. I still need to check that che0.sprite defines at least four `a` lines, or `frameCount` will index out of range. `advance` wraps to frame 0 because `loop` defaults to true, which is what the running character needs. `Sprite.paint` skips drawing when `image` is null. Release still nulls the sprite reference right after clearing `image`, so that guard does not come into play here. Clearing `image` only drops this instance's reference. Copies made with the template constructor share the image, so they keep it, and I don't expect any here.

Other callers of the old names probably exist elsewhere in the project: `Config`, `setAction`, `nextFrame` and `Sprite.data`. I'll search for each and move them the same way. `Draw.random(0, hints.length)` also needs a look, to confirm its upper bound is exclusive so that `hints[hintIndex]` stays in range. The font used for the hint text is whatever the graphics context carries. `TitleScreen` sets `GameConstants.smallFont` explicitly, and I should check whether the loading screen relies on that being the default.

A test should build the loading screen against real resources and paint it repeatedly. It should confirm that the sprite frame advances once per paint and wraps at the end of animation 3. It should confirm that `progress` rises and never exceeds 100. It should also confirm that calling release afterwards leaves the sprite and its image null, so `AppMidlet` can drop the screen cleanly when it switches to the title.